When loading the profile info screen fails, tapping Retry just shows the empty idle form and never asks the server again. No account data arrives and the submit button stays hidden. Retry should fetch the user info again when nothing has loaded yet.

Right now clickRetry only calls showState("", "", ""), which takes the screen back to the idle form without fetching anything. That is fine after a failed save, because userInfo is already set and the user's typed input should stay as it is. After a failed initial fetch, though, userInfo is still null. The submit button only appears once userInfo is set, and clickSave and setRegion dereference it, so the user is stuck on a form they cannot use.

I will branch on userInfo. When it is null I call loadUserInfo() again, and otherwise I keep the current showState call. I could have made Retry always reload, but that would throw away the user's edits after a failed save. I also update the field comment to mention that the submit button depends on userInfo.

A test should start with an unknown user id, confirm the error state, then switch to a known id and call clickRetry. It should then see btnSubmit become visible and the name field filled in.